The generated view-binding classes for our row holders, activities and dialogs look up their views through a helper from our own `binding` package, which sits outside the ButterKnife library these classes already depend on. That keeps a second, in-house lookup path alive next to ButterKnife's own. We want every `_ViewBinding` class, starting with the search-resource row holder, to resolve its required views through ButterKnife's standard lookup. Missing ids should then be reported the way ButterKnife normally reports them, and the custom helper dependency should be dropped.

Right now `SearchResourceAdapter$ResourceViewHolder_ViewBinding` imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findViewAsType` six times, passing the source view, an `IdRes` id, a "field '...'" description and the expected class: ImageView for the image, TextView for the rest. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only non-ButterKnife piece is the lookup helper. The class comment says each id must exist in the row, so these are required bindings.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes the swap a one-to-one replacement. I keep the ids, field names, description strings and classes exactly as they are, and the import changes from `binding.ViewFinder` to `butterknife.internal.Utils`. I could keep `ViewFinder` and only wrap it, but that would leave two lookup paths in place. It is simpler to call the library directly, the way standard ButterKnife output does.

The same substitution has to go into the other `_ViewBinding` classes: `AdmiraltyDetailsActivity`, the food-security holder and the three verify dialogs. In the dialogs, the untyped `ViewFinder.findView` for `vDivider` maps to `Utils.findRequiredView`. Once nothing references `binding.ViewFinder`, it can probably be removed, though I still need to search the project for other callers. One thing still needs a look: whether the error thrown for a missing or wrongly typed view differs from what `ViewFinder` did. A test should inflate the resource row and assert all six fields are non-null. It should also check that a layout missing one id fails with a message naming the field, such as "field 'tvFileSize'".